The static setter methods on EMIFragment's member injector still use the old "injectM…" names, such as injectMViewModel, while the fields they write are viewModel, configService and eventService. These setter names should match the fields, consistent with the other fragment and activity injectors. Without that, callers and readers have to translate between mismatched names.

Today the EMIFragment injector fills the base-class members through BaseDIFragment_MembersInjector. It then calls its own injectMViewModel, injectMConfigService and injectMEventService. Each of these assigns instance.viewModel, instance.configService and instance.eventService directly. The "M" prefix matches an m-prefixed naming that the fields do not use. So the method names say one thing and the assignments say another. The sibling injectors for CODPaymentFragment, RegisterFragment, DGRedeemFragment and HomeScreenActivity are being renamed the same way, so leaving this one behind would make it inconsistent.

I'm renaming the three static methods to injectViewModel, injectConfigService and injectEventService, and updating the calls in injectMembers. The parameter names, provider fields, assignment targets and call order stay as they are. The BaseDIFragment_MembersInjector calls keep their injectM… names here, so I'm leaving them alone. These setters are public static, so any external caller of the old names breaks. That probably includes tests or manual injection code, and I still need to search the project for uses of the old names. A test should check that injectMembers populates viewModel, configService and eventService from their providers, and that each renamed setter writes its field.